The guest-mode device bind screen no longer builds. The shared loading helper is now a plain singleton with renamed calls, and the bind adapter's type is read as a property, but this screen still uses the old forms. It should build again against the current APIs. Its behaviour must stay the same: the loading view hides on a tap, a lone scale auto-opens after 2 s, and a second scale cancels that and hides the loading view.

This activity still reaches the loading helper through `LoadingHelper.instance`. It calls `hide()` in the item-click listener and when `deviceList.size > 1`, and `runDelayed(2_000)` for the first-device timer. Elsewhere the helper is now a Kotlin `object`: other callers use `LoadingHelper.dismiss()` and `showWithTimeout`, and there is no `instance` to go through. So every call here has to move to the object's own functions. Hiding becomes `dismiss()`. The delayed run needs a helper-level function that posts the action on the helper's main-thread handler; its doc already describes it as the bind screens' wait for a second scale. I could give the activity its own Handler or post on a view instead. I prefer to keep the timer on the helper so this screen matches the other bind screens, and so the later recheck of `deviceList.size == 1` still runs on the main thread, where the list is changed. The adapter constructor also calls `NewDevice.getType()`. That becomes the `type` property, which probably means the adapter's type enum now exposes `type` as a Kotlin `val`; I still need to check that.

Nothing else in the flow changes. The 2 s delay, the recheck after it, `finishFirstOfType(DeviceBindGuideActivity)` and the rssi sort all stay as they are. Tests should check three things. A tap on a valid position hides the loading view and starts measuring. A single device found and left alone auto-opens after 2 s. A second device found within 2 s stops the auto-open and dismisses the loading view.